The FPS overlay's drawing code and the Mod Menu integration contain casts that add nothing: they are already implied by the types involved. They clutter the code and may draw redundant-cast warnings. They should go, with the overlay and config screen working exactly as before.

In the two branches that draw the 49×18 background box, the centred text call passes its y coordinate as `(float) (posY + 5)`. `posY` is probably an int, and the draw methods take a float y, so the int sum widens on its own to the same value. Screen coordinates are far too small to lose precision as floats. I'll pass `posY + 5` directly in both the shadowed (`method_1720`) and plain (`method_1729`) calls. I'll leave the x expression alone. The `(float) (posX + 25)` keeps the intent visible. The `method_1727(fps) / 2` part stays integer division, so the comment saying odd widths round down remains true. The non-background branches already pass plain ints, so nothing changes there.

The same cleanup applies to `ModMenuIntegration`. The result of `AutoConfig.getConfigScreen(...).get()` probably already fits the factory's return type, so the `class_437` cast and its import can go, and I'll trim the comment that justified them. The values passed and the behaviour don't change. A check only needs to confirm that everything compiles, that the text sits in the same place inside the box, and that the config screen still opens from Mod Menu.